The arc angle drawn in AnimatedTintBox's draw block is read through MultiActionFunction kind 0, which expects a Producer. The progress reader ino, which already yields the current animated value, cannot be handed to it. The arc should follow the same animated value the tint uses.

Right now ino implements only ppi. Its a() switches on kind: kinds 0 and 2 read the captured Animatable, and kind 13 reads the Lottie animation state's progress. Any other kind throws an IllegalStateException that names the kind. MultiActionFunction kind 0 reads the arc angle through a Producer, so it cannot take an ino directly. Writing a separate wrapper would duplicate the kind dispatch. It is simpler to have ino also implement Producer and make produce() just return a(). That way both entry points share one code path, including the exception for unknown kinds.

The AsyncResultState class and its a() are also being opened for overriding. That work is probably related, but it is separate from this class. The call site that builds the MultiActionFunction still needs a look so that it passes the ino instance. A test should check that produce() equals a() for kinds 0, 2 and 13, and that an unknown kind throws from produce() as well.